The no-op callback in app.statusactions extends a local LambdaBase and implements a local ClickCallback with its own Unit. Callers that expect a standard Kotlin no-argument function can't use it. It should be a plain Kotlin Function0 returning kotlin.Unit, matching the other callbacks being moved over.

Today NoOpAction extends LambdaBase, implements ClickCallback and returns lang.Unit.INSTANCE from invoke(). The constructor argument is ignored and always passes 0 to super, so FIRST and SECOND behave the same. The other callback classes across the app are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this one stays on the local types, anything that now expects a Function0 can't accept it.

I'm keeping the class shape exactly as it is, with the same two static instances, the same super(0) call and the same invoke body. Only the imports, the supertypes and the @Override comment change. I'm not inventing a new shared no-op, because the sibling classes keep their own copies too. Whatever still references ClickCallback, LambdaBase or lang.Unit elsewhere needs a look. A test should check that invoke() on both FIRST and SECOND returns kotlin.Unit.INSTANCE and that the instance is a Function0.